The theme picker has no test coverage. It also shares its layout with the style screen, so each screen shows the other's radio buttons: the theme screen lists the style choices, and the style screen lists the theme options and their title. A user on either screen can pick something that belongs to the other. Each screen should show only its own choices. There should also be a test showing that picking a theme stores it and brings the theme screen back in that theme with the same option still selected. Without the test, a break in theme switching goes unnoticed.

ThemeActivity and StyleActivity both inflate ActivityThemeBinding, so the theme option buttons and the style radio buttons (standard, modern, classic, black, red, neon) sit in the same group. StyleActivity already hides some of its own buttons, such as black, red and neon. ThemeActivity hides themeOption10 but leaves all the style buttons visible. Neither screen hides the other's controls. The fix I prefer is for each activity to set the other's buttons to GONE, as the existing code already does for themeOption10. In StyleActivity that means titleText and themeOption5 through themeOption10. In ThemeActivity it means the six style buttons. Splitting the layout in two would be the cleaner separation, but it touches far more code for a visibility problem, and the current pattern handles it.

For the test, I'm adding a case to ProfileJobsTest. I also widen its class comment to cover the theme pick, and I need imports for RadioButton, ThemeActivity, SharedPreferencesHandler and assertNotSame. The test builds ThemeActivity with Robolectric and clicks theme_option7. It then idles the main looper, since the store and the recreate are probably posted. After that it checks three things. The "themes" int, read with a default of 1, must be 3. The controller must now hold a different activity instance than the first, which proves the screen was recreated and not just redrawn. Option 7 must be checked in the new instance, so the stored value really drives the selection on return. The default of 1 matters because an unstored pick would read as 1, not 3.

Some related test work needs care too. StreamsJobsTest now drives the sort dialog itself instead of seeding "LiveSort" through SharedPreferencesHandler, so its unused import goes away. MultiActionClickListener has to map the dialog's real sortOptionButton ids to the stored codes; its older id names need checking against what the dialog layout actually defines. One test then walks each option through the dialog and checks the channel order it produces. The favourites test becomes its own test, so a broken sort and a broken favourites list fail separately.